Some utility helpers are thin wrappers that only re-express an existing call: a current-user vid string that is tested for blankness, a web-page URL check, and a private status reporter in the web fragment. They add indirection without adding meaning. Callers should use the underlying calls directly, and behaviour must stay the same.

In WwUtil, getCurrentUserVid turns getSelfVid into text and returns "" for vid 0. JsWebFragment then checks that string with isBlankString. For a long that is non-zero the string is never blank, and 0 maps to "", so the test is the same as comparing getSelfVid() with 0. I can replace it with a numeric comparison and drop the round trip through a string. isWebPageUrl only delegates to StringUtils3.isHttpUrl, so onFavorite can call that directly. In JsWebFragment, reportStatus only forwards to mJsApiHandler.report, so the previewFile paths can call the handler directly.

Before I delete the helpers I need to search the project for any other callers of getCurrentUserVid and isWebPageUrl, because they are public. Any caller found gets the same substitution. A test should check that menu item 1004 appears only when the self vid is non-zero, in both LocaleUtil2 branches. It should also check that onFavorite still acts only on http(s) URLs, and that previewFile reports 1 on failure and 0 on success.